The step reward page test only builds the progress bar widget by itself and checks that it stops on its hidden text colour. That says nothing about the page a user actually reaches. What matters is whether opening /step/reward/main through the router gives the step reward fragment, and what happens when that page's layout inflates. The test should open the page by its route, check it is the expected fragment, attach it to an activity, and pin down that inflation fails because of the bar's hidden text colour. This should read as a statement about the page, not about one widget.

Right now progressBarStopsAtItsHiddenTextColour builds a FloatImageProgressBar directly with the application context and an empty attribute set. It asserts an IllegalArgumentException whose message mentions "color". That covers the widget alone. It does not show that the route resolves to StepRewardFragment, or that the page's layout reaches the bar at all. The class doc already names /step/reward/main, and the layout now has a data binding. StepRewardBinding holds the FloatImageProgressBar as progressBar, and DataBinderMapperImpl maps step_reward to StepRewardBindingImpl. So I can drive the real path instead.

The new test asks ARouter for /step/reward/main, casts the result to Fragment, and asserts it is a StepRewardFragment. Then it builds a Robolectric FragmentActivity, adds the page to android.R.id.content, and calls commitNow so the view is created synchronously. A failure during layout inflation should come out as an InflateException wrapping the view constructor's error, possibly through several layers. So I walk the cause chain to its root with generateSequence and require an IllegalArgumentException whose message mentions colour. I could assert on the top-level message or a fixed depth, but the wrapping depth is probably not stable, so the root cause is the honest anchor.

Imports change to match: I drop FloatImageProgressBar and RuntimeEnvironment, and add ARouter, Fragment, FragmentActivity, InflateException, StepRewardFragment and assertTrue. The class comment gains a clause saying the page opened by its route stops while its layout inflates.

One thing still needs a look: whether ARouter is initialised for the test in this class's setup. I will leave the other tests and the teardown as they are.